Several fragments, among them the Mobisode screen, Movies, Settings, Quicky content and Non-Stop News, get their host activity by calling getLifecycleActivity(). That name is not the standard way an Android support Fragment exposes its host activity. Code written against it breaks, or depends on something unusual, when the support library is set up normally. These fragments should obtain their host activity through the ordinary Fragment API. They should keep using it exactly as they do now: to read shared preferences, to build intents, and to start activities for result.

In the Mobisode fragment, onCreateView and onActivityCreated both store getLifecycleActivity() in the activity field. The same call is passed to AppSharedPrefrence.getString to read USER_PROFILE_INFO. In the API response handler it is also used as the context for intents to NumberValidation (error 214) and PacksActivity (error 219), and those are then started with request code 7004 through the cached activity. The name getLifecycleActivity is unclear. The standard support Fragment method is getActivity(), and that is what the rest of the code effectively expects.

The cleanest fix is to swap each call for getActivity() and leave the logic alone. I could instead route everything through the cached activity field. But that field is assigned in two lifecycle callbacks, and mixing the two approaches would change timing. A one-for-one rename changes nothing else. The same swap has to be made in MoviesFragment, SettingsFragment, QuickyContentFragment, NonStopNewsFragment and probably other fragments. I also need to check that no helper or base class still defines or relies on getLifecycleActivity.

getActivity() can return null when a fragment is detached, for example when a network callback arrives late. The 214/219 branches and the MoviesFragment finish() call were already exposed to that. This change neither widens nor fixes that risk. A test should confirm that the fragments build and that, while attached, the intents for error codes 214 and 219 target the right activities. It should also confirm that the PacksActivity intent still carries its charge_code and packs extras.